The product lookup class in app.api (and its sibling API classes) is written against HTTP client types and methods with unclear short names: b_2, d_2 and u_2 from a package called te, plus calls like .b(...), .P(...), .a() and .l(...). That makes the code hard to read and ties it to whatever those types are. I want these classes to use the standard Retrofit call, callback and response API, and standard LiveData methods, so the request and callback flow reads plainly and builds against the real library. The endpoints called and the argument order sent to each service method must stay exactly as they are.

Each public method here, from loadProductsByTitle through loadProductsByFilter, follows the same pattern. It builds a client with new ApiClientFactory().createClient(), gets a ProductLookupService through a method called b, and calls one of that service's short-named methods (a, b, c, d or e). The arguments are the encrypted PRODUCT_API_KEY, the two passwords from AccountConstants, the caller's strings, and AppConstants.shopperEmail. The call object is a b_2<ApiResponse>. It is started with P and given an anonymous d_2<ApiResponse>. In that callback, a receives a u_2<ApiResponse> and hands response.a() to data.l, and b prints the throwable. The names make all of this hard to follow.

The shape matches Retrofit one for one: a typed call, an asynchronous start that takes a callback with a success hook and a failure hook, a response wrapper with a body accessor, and a factory that turns a service interface into an implementation. So I am mapping b_2 to Call, d_2 to Callback, u_2 to Response, P to enqueue, the two callback methods to onResponse and onFailure, response.a() to body(), and the service lookup b to create. On the LiveData side, l becomes postValue. That is probably what l already did, but it is worth confirming. postValue is also the sensible choice for a callback that may not be on the main thread.

I am keeping the scope to the types and method names. The service methods a, b, c, d and e keep their names, and their arguments stay in the current order. The comments on loadProductsByFilter and loadProductsByCategory point out the risk. Every argument is a String, so a reorder would still compile and would quietly send the wrong values. Renaming those interface methods would touch the service definitions too and could be done separately. Wrapping the repeated client setup in a shared helper is tempting, but it would blur a change that should read as a pure renaming.

Other code has to move with this. ProductLookupService probably declares its methods as returning b_2<ApiResponse>, so those return types need to become retrofit2.Call<ApiResponse>. Whatever createClient returns needs a look, because it must expose create(Class). That probably means returning a retrofit2.Retrofit. The sibling classes OrdersApi, PreviewsApi and ProductPagesApi follow the same pattern against OrdersService, PreviewsService and ProductProcessApi. They get the same treatment so that nothing still depends on the te package, and the build dependencies should include retrofit2.

On edge cases, body() returns null for unsuccessful HTTP responses, and both the current and new code pass that straight into data without a check. The in-code comments call this out. I leave that handling as it is in this change, but it still deserves its own look. On failure, data keeps its previous value, and only printStackTrace runs. The comments that mention response.a() should now say response.body(), so they don't point at a name that no longer exists.

A test should use a stubbed ProductLookupService, or a local HTTP stub. For each load method it should check that the expected service method receives the arguments in the documented order: slug before code for the title lookup, field before category or brand, and start, limit, field, value for the filter. It should check that a successful response's body reaches the LiveData through postValue, using an instant task executor rule, and that a failure leaves the LiveData unchanged.